The validated ad models no longer line up with the code that builds them. The validator still fills an ad's inline part, the skip offset and the wrapper's tag address under old names, so the module no longer builds. Aligning them restores the build and keeps the parsed ad data flowing to playback unchanged.

The validator builds the output models with named arguments. It passes `inline` to `Ad`, `duration` and `percent` to `SkipOffset`, and `vastAdTagUri` to `Wrapper`. Those model types now expose `inLine`, `time`/`percentage` and `url`, probably to match how the rest of the code refers to them. Neighbouring code is being aligned the same way, for example the media-file timeout, while the stats collection, which already reads `inLine`, now wraps the inline stat in a list. Named arguments must match exactly, so the validator has to follow the models. Renaming the models back would be the wrong fix, because other callers already use the new names.

Only the argument names change. The logic stays the same: an ad with both or neither of inline and wrapper is still dropped, and "25%" or a bare "25" still gives 25 percent while "abc" gives null. The wrapper's new `url` still comes from the parsed `wrapper.vastAdTagUri`. A test should build ads through the validator and check that `inLine` is kept, that both skip offset forms land in `time` or `percentage`, and that the wrapper's `url` equals the source tag URI.